Screen titles in the expense and vet-visit dialogs are looked up by bare numeric resource IDs such as 2131558627. From these numbers nobody can tell which text is shown. The IDs also break silently if the resource table is regenerated. These lookups, and the similar ones in other screens, should refer to the strings by name so the code reads clearly and stays correct.

In IconContent, both branches pick a title through StringRes.stringRes. The choice depends on whether state is null, and they pass raw integers. The first branch uses 2131558627 or 2131558834. The default branch uses 2131558626 or 2131558830. Nothing in the code says which is "add" and which is "edit". The field names only tell me that a null state selects the first ID. These values are the IDs the build generates for the app's string resources. If I reference them through pl.velvario.zwierzeta.R, they become self-describing. They also stay valid when the resource table is renumbered. The expense case maps to R.string.dodaj_wydatek and R.string.edytuj_wydatek, and the visit case to R.string.dodaj_wizyte and R.string.edytuj_wizyte. The null test and the e4_2.b call with all its arguments stay exactly as they are.

I could hand-write constants in this file, but they would just copy the numbers and drift again. The R class is the single source of truth. The same cleanup belongs in the other screens that call stringRes or stringResWithArgs with literals: history, the day-count card, stats, walks and the QR card. Each of those also needs the R import. The main risk is mismatching a name to an ID, especially in adjacent pairs like 2131558626 and 2131558627. A test should check that a null state shows the "add" title and a non-null state shows the "edit" title, for both expenses and visits.